The news screen can crash or leave the category icons in its header unfilled when it is built. The icon slots for the selected position should reliably appear with their image and label, so the header works every time the screen opens.

In NewsActivity the loop over iconImg[positon] fetches each slot's RelativeLayout, ImageView and TextView by calling the activity's findViewById with the ids in idList. Those views live in headerView. If headerView is not yet part of the activity's view tree when this runs (probably it is handed to a list as a header and only attached at layout), the lookups return null, and the first setVisibility call throws. If another copy of the same ids exists elsewhere on screen, the wrong views get filled.

The fix is to look the views up on headerView itself, so the result does not depend on when or whether the header has been attached. The loop bound, the ids and the visibility handling stay as they are. A test should open the screen for a given position and check that the first iconLen slots become visible and show their icon and text, without a null pointer.